The vehicle detail list holders still set up their component views with Java-style setter calls. Those views now probably expose Kotlin properties, so these calls no longer fit. Binding should use property assignment and behave exactly as before.

In bind, this text holder pushes label, value, link state and the value click handler into itemBinding.listItem. Label, link and the click handler go through setLabel, setLink and setOnValueClicked. The other holders make the same calls for label, icon, open state, expand listener, iconID and showIcon. Those now read as properties, so I assign item.label, item.isLink and the OnItemClickListener object directly. I leave setValue as a call. It probably is not a plain property setter, but that still needs a look at the component.

This is a syntax-only change. The check for item.id != 0 and item.isLink stays exactly as it is, and so does the listener body that forwards item.id to onParameterClickListener. The strike, image, tile, expandable, link and button holders need the same conversion, and the adapters need their constructor argument names updated.

A test should bind a link item with a nonzero id and check three things: the label is shown, isLink is true, and a value click reaches onParameterClicked with that id.